The QR code screen crashes in several situations where the user leaves or recreates the screen while work is still running. Examples: a coupon redemption request returns after the fragment has been detached, an image picked from the gallery finishes decoding after the user navigates away, or the scanner view is set up again on a recreated view. Very large gallery images can also run the app out of memory while loading or decoding. The screen should fail quietly in these cases instead of crashing, and scanning should keep working after the view is recreated.

Right now the Retrofit callbacks for the coupon request, `onResponse` and `onFailure`, go straight into UI work such as `qrInvalid()` and `dismissProgressDialog()`. The gallery AsyncTask's `onPostExecute` does the same, and `dismissProgressDialog` itself calls `getActivity().isFinishing()` without checking anything first. Once the fragment is detached, `getActivity()` returns null, so each of these paths can throw a NullPointerException. I'll return early when the activity is null at the top of each callback and in `onPostExecute`. I'll also make `dismissProgressDialog` check for null before calling `isFinishing`, because other callers probably reach it too. Cancelling the call or the task on detach would be cleaner in theory, but neither object is kept where it could be cancelled, so the guards are the smallest reliable fix.

For the scanner, `mScannerView` is created only when it is null, so the instance is kept across view creations. The existing comment assumes each newly inflated frame is the view's only parent. That breaks when the old frame still holds the view, and `addView` then throws because the child already has a parent. So before `mContentFrame.addView`, I'll remove the view from whatever `ViewGroup` currently holds it. Checking `instanceof ViewGroup` covers both a null parent and a non-ViewGroup parent.

In the background decode, `MediaStore.Images.Media.getBitmap` and `scanQRImage` can both allocate a lot for big photos. I'll catch OutOfMemoryError around each call and leave `qrCode` null, so the code falls through to the existing no-result handling. Tests should cover these cases: a fragment detached before a response, failure, or decode result arrives, with no crash and no dialog; recreating the view twice, with the scanner attached and its handler set; and an oversized image, which should return null and not crash.